Each time a user goes back to the drive group / hole selection page of the CSA wizard, the radio button and table listeners get registered again. The handlers then fire more than once per click. Revisiting the page should behave exactly like the first visit.

getContentPanel constructs m_driveGroupSelectionPanel only once, when it is null. After that it reuses the same panel. On every call, including revisits, it resets the "HoleAndGDVisited" flag, calls setUnconfiguredButton and buildPanel, and then unconditionally adds a new RadioButtonItemListener and a new ArrayTableListListener. The panel keeps its button and table across visits, so those components still hold the earlier listeners. Each revisit therefore stacks another copy, and one selection change runs its handler N times.

I'll record whether the panel is new before the null check and register the listeners only in that case. I considered removing the old listeners before adding fresh ones, but that means keeping references to them, and registering once is simpler. The per-visit work (flag reset, unconfigured button, buildPanel) stays on every call. A test should open the page, leave it, return several times, then change the radio selection and the table selection and assert that each handler runs exactly once.